The Navigation bar settings screen does not do its job. The switch for the custom bottom bar and the five position rows are there, but a user cannot pick which page goes into a position, and nothing they set reliably reaches the bottom bar. It should work end to end. With the custom bar turned on, tapping a position should offer that position's page choices with the current one marked. The pick should show on the row at once, be saved when the user leaves the screen, and still appear in the main screen's bottom bar after an app restart.

SettingsNavBarFragment builds its rows through a set of generic helpers selected by an integer kind. TaskDispatcher with kind 8 supplies the switch's checked state. ObserverAdapter with kind 2 wraps the destinations observer. TftTraitBinder with kind 3, passed through ViewClickListener with kind 0, handles a row tap. It is unclear what each of these does for a given kind, and the tap path gives no sign of opening anything a user could choose from. Saving lives in an override called i0(), and it is unclear when the framework calls that. So the chosen slots probably never get written when the user leaves the screen.

I want the behaviour to be plain. Saving moves into onStop(). It keeps its early return when destinations.value is null, and it stores the full five-slot list, -1 placeholders included, as JSON under KEY_NAV_BAR_ITEMS. The observer becomes a lambda that calls NavBarCallback(this, 0).apply2. The checked provider becomes a lambda that reads KEY_USE_CUSTOM_NAV_BAR with a default of false. That last one is required, because SwitchCheckListener type 0 is changing to invoke arg3 as a function instead of casting it to TaskDispatcher, and its offline branch is dropped. A row tap now builds the choice dialog directly. It passes the setting item as ARG_SETTING_ITEM and the current slot value as ARG_CURRENT_VALUE, and shows the dialog on the fragment's childFragmentManager under the tag "navBarDest" plus the index.

I could keep routing through ViewClickListener and add a new kind, but that keeps the meaning hidden behind a number. An inline listener states exactly what happens. The dialog writes back through its parentFragment. It calls viewModel.setDestinationAt, using the item's position in settings.championSizeGroups as the slot. That is why the dialog has to live in the child fragment manager, and why row n has to correspond to slot n, as the existing comment in updateUi already requires.

Other pieces have to line up with the current API. ScreenFrameBinding now types navigationPanel as SingleTextBinding and contentPanel as ChampionMasteriesBinding. The fragment therefore reads binding.contentPanel, binding.navigationPanel and binding.rootView instead of calling requireBinding(). The row's text views are champIcon and footer, not contentView and tag. The switch setting's text is description, not summary. The preferences expose navBarConfig as a property instead of loadNavBarConfig(). The JSON adapter comes from DensityUtils.jsonParser() instead of OverlayTapSettings.getMoshi(). IndexOrResetTask is read with get2(). NavBarCallback has to write through preferences.preferences as well. The unused imports go.

There are several edge cases. An unset slot holds -1, so no option matches and the secondary label is cleared. For the same reason the dialog's indexOfFirst returns -1, which should leave no radio button checked; I still need to confirm that MaterialAlertDialogBuilder accepts that. The cast of get2() to Int assumes the list holds Ints, which holds for the five-slot list built in onViewCreated. A saved config longer than five entries is cut to five, and a shorter one is padded with -1. While the custom bar is off, the rows stay visible but disabled, so taps should not open the dialog.

A Robolectric test should cover the whole flow. It starts from a returning user on the legacy bottom bar and checks that "[nav] Developer" is absent at first. It opens Preferences and then Navigation bar, turns on setting_switch, taps "Position 1" and chooses "Developer". It checks that "Developer" now shows on the settings screen. It then goes back, stops and destroys the settings activity, restarts the main activity, and checks that "[nav] Developer" appears in the bottom bar. That proves both the immediate update and the write in onStop().